Comment screens still send every toast through ToastUtils2, while the rest of the shared basic library is settling on ToastUtils as its toast helper. These screens include the comment list activity, the comment detail screen, the reporter live detail screen, the rich-text chat fragment and the comment bottom-sheet dialog. Having two helpers for the same job splits behaviour and makes it harder to retire the older one. All comment-related prompts should go through the single shared helper. That covers empty-comment warnings, post success and failure messages, load errors and "too frequent" notices. The text and the moment each message appears must stay the same.

In MCommentsActivity every user-facing message goes through ToastUtils2.show. That includes the comment_empty_prompt warning when the edit text is empty. It includes the message passed to the error callback that finishes refresh and load-more. It includes the toast used when a request fails while a list is already visible; an empty list switches to EmptyLayout.NETWORK_ERROR instead. Both addMCommentSuccess overloads and addMCommentFailure use it too. The same pattern appears in the detail activity, the reporter live screen, RftChatFragment and CommentListDialog. The goal is to settle on ToastUtils from com.dravator.basic.common.utils, so the older helper can eventually go.

I am swapping the import and each call to ToastUtils.show with the same argument. I am not wrapping the calls in a local helper method or a base-class toast method. A straight rename keeps each file readable and matches how the other comment screens are being changed. It also leaves no second indirection to remove later. The control flow stays as it is. The shielded-article early return after the toast in addMCommentSuccess is unchanged, as is the empty-versus-non-empty branch on request errors. One thing still needs a look: ToastUtils.show must accept a String the way ToastUtils2.show does. Whether it shows on the main thread, replaces a pending toast or uses a different duration probably differs slightly between the two. I should check that before assuming the change is invisible to users.

Other files that still import ToastUtils2 have to move as well. After that, a project-wide search should find no remaining references before anyone deletes ToastUtils2. A test or manual check should confirm four things. Submitting an empty comment still shows the empty prompt and sends nothing. A successful post on a shielded article still toasts without inserting the comment. A failed post still toasts its message. A request error with items already loaded toasts rather than switching to the network-error layout.